After a page turn finishes in the curl-style page mode, the screen does not show exactly the new page: traces of the turning effect stay drawn over it. Once the turn has fully completed, the displayed frame should be identical to the target page. This should hold in every mode, turning forward and turning back.

In `PageWidget`'s draw path, `mNextPageBitmap` is painted first. Then, if `mMode != 1` or `dx == 0`, `mCurPageBitmap` is drawn offset by `dx` and the method returns. In mode 1 with any non-zero `dx`, drawing continues into the mode-specific turning code. That includes the moment when `dx` has reached the full width in either direction and the current page is entirely off-screen. The turning code probably still paints folds or shadows from that finished position, which leaves leftovers on a page that should be clean.

I'll extend the early-return condition with `Math.abs(dx) >= mWidth`. Drawing `mCurPageBitmap` at an offset of at least the width puts it fully outside the canvas, so only the next page stays visible. That reuses the simple path instead of special-casing geometry inside the curl code. The `>=` covers landing exactly on the width, and `abs` covers the negative `dx` of a backward turn.

For the test, I'll make `png` return the rendered bitmap. After the forward swipe and after the tap back, the test should assert with `sameAs` that the frame equals `a.mNextPageBitmap`, in each mode. The test calls `abortAnimation` before drawing, which probably leaves `dx` at its final value.